In the printer configuration dialog, confirming with a non-integer in any numeric field (width, height, gap, reference X or Y) closes the dialog anyway and silently applies only some of the values. The listener then receives a half-updated config. Instead, bad input should keep the dialog open, show a message asking for a valid integer, and leave the config exactly as it was. The saved printer settings should never end up partly changed.

Right now the confirm handler calls close() first and then, inside one try block, parses each text field and writes it straight into config in the order width, height, gap, direction, X, Y. A NumberFormatException is swallowed by an empty catch. So whatever came before the bad field is written and the rest is not. Execution then carries on to listener.confirm(config) with that mixed state. The dialog is already gone, so the user can't fix the input and gets no feedback.

I'll split parsing from applying. All five integers get parsed into locals inside the try. On failure I show a toast through CateDialogHelper.showToastDialog, as the earlier data check in this method already does, and return before close(), so the dialog stays up and config is untouched. Only after every parse succeeds do I close and call the setters, then notify the listener. I could reset the fields or validate each field with its own message, but one message covering all fields is enough here. Direction needs no parsing. It stays as rbPositive.isSelected() ? 0 : 1, which means it still becomes 1 when neither radio button is selected. Because of the reordering, direction is now set only when all parsing succeeds.

Edge cases include empty text after trim and values outside the int range. Both make Integer.valueOf throw and follow the same path. A test should enter a bad value in gap (a middle field) and check three things: the dialog stays open, width and height are unchanged, and the listener is not called. A second test should check that valid input updates all six properties and notifies once.